Youlianghui (GDT) reward videos keep reusing the first ad object they create. When a later video is requested for a different ad position, it still loads on the old position. When a different user requests a video, the server-side reward verification still carries the first user's id and custom data. Each request should load on its own position and be verified for the current user.

Right now getRewardVideoAD creates a new RewardVideoAD only when mVideoAD is null or a bidding token is present. Since token is always the empty string, any existing instance gets reused no matter which posId is passed in. Server-side verification options are set only inside the creation branch, so a reused instance keeps the extraInfo and userId of whoever triggered its creation. That leads to two bugs: a video for a second position loads on the first position, and rewards for a second user are verified as the first user. I will remember the position of the current instance in a new static field, mCurrentPosId, and also rebuild when posId differs from it. I will also set the verification options on every call, outside the branch, so reuse stays possible but always gets fresh user data. I could have dropped reuse altogether, but the existing comment shows reuse is meant to stay when an instance exists and no bidding token is present. setLoadAdParams and recording mCurrentPosId belong only to the creation path. posId.equals assumes a non-null posId, and that probably holds.

The test should show a video for one user and position, then another video for a second user and position (2090002). It should assert that loadAD goes to the new posId and that verification carries userId user2.